The collage editor's main surface view no longer matches the overlay and renderer classes it depends on. Those classes now speak of image paths, offsets, sample sizes, a single view-size setter, a sticker-and-text overlay list and an overlay lookup by touch, but this view still uses the older text, margin and view-width/height calls. The drawing overlay for the cell selection frame also needs to be created and initialised with the other renderers. After choosing or randomising a layout, overlays should fit the new cells right away, and the frame should stay aligned with the background.

Today this view prepares its frame renderer and its colour shader when it starts up, but I can't find a place in this class that assigns drawingOverlay. Yet the draw path calls setViewHeight, setViewWidth, setWidth and setHeight on it for each cell. I'll create it as a VignetteFilter next to the other renderers and call init there, before the base initialisation runs, as the existing comment asks. The field's declared type probably doesn't expose init, so I cast to VignetteFilter for that one call. Its per-cell sizing now goes through setViewSize with the surface size cast to int, which matches how the foreground view now sizes its own overlay renderer.

The frame renderer copies the background's geometry in two places: the block guarded by a null check on frameRenderer and applyBackground. Both use the margin getters and setters. The overlay class now exposes getOffsetX, getOffsetY, getSampleWidth and getSampleHeight beside its setters, so both places will copy those four values from background to frameRenderer. The comment says the frame must use the same values as the background, and applyBackground does the same copy. So I'll change both places together. If only one changes, the frame drifts off the backdrop depending on which path ran last. Background is probably an EditableOverlay, but that still needs a look.

Overlays now store their content as a path, not text. selectOverlay, the replace-and-reset path, fillEmptyOverlays and getNumOfEmptyOverlays all switch to setPath and getPath. What counts as empty stays the same: a null value. fillEmptyOverlays still fills in list order, drops extra inputs and leaves surplus slots empty. pickOverlay keeps its logic: hit-test, then move the hit overlay to the top when there is more than one. It now runs against stickerAndTextOverlays in place of overlayList. pickOverlayObject becomes getOverlayAt, the name the base class now uses, and it still delegates to pickOverlay.

The real behaviour gap is in layout changes. syncDrawingOverlay is private, so outside code can't reach it. CollageEditorHelper, after setLayout and updateOverlayLayout, only calls requestRender, so overlays can keep the old cell sizes until some drag resyncs them. I could add a separate public wrapper. Instead I'll turn the method into a public override of drawDrawingLayer, since the base class seems to declare that hook. The swap and drag paths that call it internally then switch to the new name with no change in behaviour. The helper's tap-a-layout and random-layout paths call drawDrawingLayer in place of the extra requestRender. In the tap path a plain mSurfaceView.requestRender still follows. In the random path nothing in the helper requests a render after the call, so whether a frame gets drawn afterwards still needs a look. The two other surface views had private methods of the same name. They are being renamed to drawSelectionFrame and redrawMask, so nothing clashes with the public hook.

For edge cases: drawDrawingLayer only syncs when layout is non-null and the overlay count equals layout.getLevel(). A mismatched list after a layout switch is skipped quietly, not indexed out of range, and that guard stays. The per-cell draw still skips cells whose width or height is not positive.

Tests should pin four things. After applyBackground, the frame renderer's offset and sample values equal the background's. After setLayout plus drawDrawingLayer, each overlay's bounds match its cell. Swapping overlays leaves the selection on the overlay now at index j. fillEmptyOverlays fills only overlays whose path is null, in order, with extra inputs ignored.